The view models still depend on the old access-point repository type, which no longer matches the app's single Unifi-wide repository. FavoriteViewModel and its subclasses should take the new repository so everything builds against one consistent data source.

FavoriteViewModel is an open base class that takes its repository as a protected constructor property, accessPointRepo, typed as AccessPointRepository. PlaceDetailsViewModel extends it, and AccessPointViewModel extends that. The repository is now UnifiRepository. So the constructor type and the import both have to change, or the whole chain fails to compile. I keep the property name accessPointRepo and its protected visibility. That way subclasses that read it need no edits beyond their own constructor types. The favorite-toggling logic and the singleArgViewModelFactory usage stay as they are.

Other files need the same treatment. The nearby-places view models and CountryViewModel have to switch constructor types. The offline view model also moves from getFavorites()/getAccessPoints() to the favorites and accessPoints properties. I still need to check that UnifiRepository exposes whatever favorite methods this class calls. A test should build FavoriteViewModel through its factory with a UnifiRepository and confirm that toggling a favorite still reaches the repository.